In the waypoint editing tests, two tests pick a photo from the gallery inside the open photo viewer. Each does it with the same six steps copied line for line: press File, catch the started activity, write a picture to the cache, return it as the result, then idle. When the way the gallery pick is simulated changes, both copies have to be edited and kept in step, and the repetition hides what each test is really checking. The gallery-pick step should be written once and read as a single, clearly named step in each test. Test behaviour must stay exactly the same.

Right now the rotate-photo test and the test where the photos folder is missing both open the photo viewer from the thumbnail. Each then goes through the same sequence. It clicks R.id.buttonFile in the current dialog and takes the next started activity for result from the shadow activity. It writes a picture to beach.jpg in the cache directory and feeds it back through receiveResult with RESULT_OK and a file Uri, then calls idle(). Nothing differs between the two copies. The only screen state the sequence needs is the WaypointScreen's activity, s.a.

I'll pull this into one private static helper that takes the WaypointScreen and carries a short doc comment saying what it simulates. Both tests will call it right after clicking the thumbnail. I'm leaving the thumbnail click at the call sites. The first test clicks on a dialog returned by edit(s), and the second chains click(edit(s), ...), so keeping that click out of the helper leaves each test's own setup readable and limits the helper to "the viewer is open, now pick from the gallery". The helper has to declare IOException, since writing the picture probably throws it, and I'll need to check that the calling tests already declare it too. The other test file is tidied the same way, with the repeated survey creation and Location setup folded into helpers.

The helper ends with idle(), so the assertions that follow still see the result of the pick. In the first test that is the photo read from photoViewer.photoCurrent. In the second it is the photo_save_failed toast. No new test is needed. The two existing tests still have to pass unchanged, which shows the helper matches the inline steps it replaces.